Several places read a whole stream into memory with their own copy loop, and most close the stream only when reading succeeds. A read error therefore leaves the file open. Reading a whole file here should always release the stream while keeping the same results.

Right now this method opens a FileInputStream on the file and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the input stream only after the loop finishes, then decodes the bytes as UTF-8. Any exception is logged through LogManager.logEx and the method returns "". Because close() sits on the success path, an IOException during read() skips it and leaks the handle. LogManager has the same loop, and Response and NetworkUtils have close variants. Adding try/finally here alone would fix one copy and leave three near-identical loops. I would rather move the read-all-and-close logic into one static helper in Response, with close() in a finally block. Every caller then hands the stream over and stops managing it.

The helper takes ownership of the stream, so this method no longer closes anything itself. The ByteArrayOutputStream and InputStream imports become unused and can go. The helper is package-private, so it is worth confirming that each caller sits in Response's package. Callers that return early before reading keep that behaviour. A test should check two things. Reading a UTF-8 file returns its exact content. A stream that throws during read is still closed while the method returns "".